Our list adapters inflate item rows through a project helper, `LayoutInflaterHelper.inflate`, which takes an extra "parent" label argument. We want rows inflated with the standard Android `LayoutInflater`, so the adapters stop depending on that helper and read like ordinary Android code.

Today `onCreateViewHolder` in `AlbumAdapter` calls `LayoutInflaterHelper.inflate(viewGroup, "parent", R.layout.item_audio_album, viewGroup, false)`. The first two arguments are probably only a null check on the parent plus a label for its message. The last three are exactly what the platform inflater takes. So I can get the same result with `LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.item_audio_album, viewGroup, false)`. Passing `false` keeps the row unattached, which `RecyclerView` requires, and passing the parent still gives the root its layout params. A null `viewGroup` now fails at `getContext()` instead of inside the helper's check, but `RecyclerView` never passes null here.

I swap the import for `android.view.LayoutInflater`. I make the same call-site edit in the other adapters that use the helper, such as the folder, dir, artist, feature and survey ones. The `ViewBindings.findChildViewById` chain that follows stays as it is, so a missing child is still reported by the last id tried. Whether `LayoutInflaterHelper` then has any callers left still needs a look before anyone deletes it. A test should inflate the album item into a `RecyclerView` and check that the binding builds, the root's layout params come from the parent, and the root has no parent of its own.